Tapping "yes" in the rating dialog crashes the app when the device has nothing that can open a store link, such as a phone without the Play Store. The tap should instead still record the choice and close the dialog.

Right now RatingYesListener.onClick calls startActivity with an ACTION_VIEW intent for a market://details?id= link built from the package name. Then it calls super.onClick, which in RatingNoListener probably stores the "don't show again" flag and dismisses the dialog. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the super call never runs. AboutRateListener has the same problem with its own startActivity call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. That way super.onClick still runs and the flag is still saved. I'm not adding a resolveActivity check first, because catching is simpler and also covers the case where no handler is found at launch time. I'm also not falling back to a web URL, since a browser link to the store would add a host string this change doesn't want to introduce. A test should run onClick with no market handler and check that nothing throws, the flag is stored, and the dialog is dismissed.